The network lock (BLE) service is still typed against the old radio listener hub and the device session base class in the pairing package. The shared device service base and the other device services are moving to a new listener abstraction and a session package, so this service no longer matches the methods it overrides, and its callers would have to juggle two hub types. It should follow the same types as the rest of the services, with no change in behaviour: connect still unsupported, upgrades still limited to MCU/SE, scans still disconnecting afterwards.

NetworkLockService extends AbstractDeviceService<BleSession> and accepts a RadioListenerHub almost everywhere. The three connect overloads return one and always throw BLE_NOT_IMPLEMENTED. applyTo takes one and rejects any plan that is neither an MCU nor an SE upgrade. The scan methods listComHubs and listLocks call hub.connect() before asking the scanner. The retrieve methods open the BLE link to the device's MAC address, then run a command through executeCommand with the hub. resetToDefault, connectComHub and disconnectComHub pass the hub through in the same way. The private generic runUpgrade bounds its session type by AbstractDeviceSession from the pairing package.

The need comes from the base class and the shared session types. ComHubService and UsbLockService are being moved to ListenerProxy, and the session base now lives in service.session as DeviceSession. Because connect, applyTo and resetToDefault are @Override methods, their signatures must match the base class exactly. Left alone, this class stops compiling as soon as AbstractDeviceService changes, so it has to move in the same step.

I am doing a straight type substitution rather than keeping RadioListenerHub and adapting at the edges. An adapter cannot help the overrides, since return and parameter types have to match. Keeping the old type on the public non-override methods (listLocks, retrieveOnline and the others) would make GUI callers hold two kinds of hub for one service. That split is exactly what the refactor is meant to remove. Every RadioListenerHub in this class becomes ListenerProxy, and the runUpgrade bound becomes DeviceSession<?>. The now-unused imports of RadioListenerHub and AbstractDeviceSession go away. BleSession, BleScanner and PairingCommandFactory still come from the pairing package; whether they move as well is a separate question I'm not settling here.

There are things I need to confirm in the rest of the project. ListenerProxy has to offer the connect() and disconnect() calls the scan methods rely on. scanner().listComHubs and listLocks, executeCommand, and getConnector().create must all accept the new type. BleSession has to satisfy the DeviceSession bound so runUpgrade still infers D. The lambdas in resetParamV3n, connectComHub and disconnectComHub call resetSystem, connect and disconnect on the session, and those calls have to stay reachable through the session type the base class now hands them. The GUI and other callers that pass a hub into these methods will need updating as well. I expect those to be further mechanical edits.

None of the logic changes, and I want that to hold. The connect overloads still throw. The MCU/SE check in applyTo keeps its message and the key "service-exception.firmware.unsupported.type". The retrieve methods still open the BLE link first. resetToDefault still clears settings before the V3n parameter reset, over the same hub. retrieveDetailedComHub still falls back to the passed device rather than returning null. The disconnect-in-finally guarantee, which the comment on listComHubs documents, also stays as it is.

A test should pin down that behaviour against a stub ListenerProxy. Each connect overload should throw. applyTo with a plan that is neither MCU nor SE should raise the ApplicationException with that message key. listComHubs should disconnect the hub even when the scanner throws. retrieveDetailedComHub should return the given device when the command produces nothing. Compiling this together with the updated base class is the first check.